The level-loading code in GameConfig writes its parsed spawn, enemy, tower and timing data into a class whose name says it holds unused high-score data. Other code, such as the game screen's per-frame tower loop, already reads level state from LevelManager. The result is confusing: nobody can tell from the names where level data lives, and the difficulty table's field name does not describe what it holds. I want the level configuration and difficulty selection to populate LevelManager under names that match their purpose, with game behaviour exactly as it is now.

GameConfig currently reads `pnum` from the level hashtable and allocates three arrays of that length: spawnTypes, spawnIntervals and delays. It sets timeRemaining to 1000, then for each entry stores `t<i>` times 1000 as the interval and adds it to the total. So t1=5 and t2=10 give 16000, as the existing comment says. It fills spawnTypes through parseBreed, maps the `s<i>` letter codes to a delay index, and copies spawnTypes[0] into playerBreed when uiMode matches. It then fills enemyTypes and enemyColumns per station, and calls setKind or reset on each station's tower. applyDifficulty hands easyTable, mediumTable or hardTable straight to timeTable, for difficulty 0, 1 or anything else.

All of those targets sit on HighScoresUnused. Meanwhile GameScreen and ItemBar work with LevelManager.towers and LevelManager.slotPositions. The name HighScoresUnused hides that this is live level state. It also means readers of the level data and the code that writes it point at classes with unrelated names. I want every write here to go to LevelManager directly. I also want the difficulty table renamed from timeTable to pathWaypoints, since the per-difficulty tables probably hold path coordinates rather than times.

I could leave HighScoresUnused in place and forward its fields to LevelManager, or copy the arrays over after loading. Either way there would be two names for one piece of state. Copying would also break the aliasing that the javadoc on easyTable describes: applyDifficulty deliberately passes the array without copying, so writes through the field change the table. Retargeting the references keeps that exact semantics, and I only update the comment to name the new field. Nothing about parsing, ordering or arithmetic changes. The 1000 base, the times-1000 scaling, the delay mapping and the tower setKind/reset choice all stay as they are.

The edge cases carry over unchanged, and I am not altering them here. If pnum is 0, spawnTypes is empty, and reading spawnTypes[0] for playerBreed throws, as the existing comment notes. Unknown delay codes still produce -1. Unknown enemy letters still give a type of -1, which forces a tower reset even when the station flag is "y". A missing `t<i>` or `s<i>` key still fails in parseInt or equals.

Elsewhere, I need to check that LevelManager declares static fields for spawnTypes, spawnIntervals, delays, timeRemaining, enemyTypes, enemyColumns, towers and pathWaypoints, with matching types, including int[][] for pathWaypoints. I also need to check that towers is allocated before the station loop calls setKind or reset on it. Any remaining readers of HighScoresUnused.timeTable or the other fields have to move too. After that, HighScoresUnused probably has nothing left and can go, though that still needs a look. The other renames that land alongside this, such as TileData and the tile-id arrays, are separate and just need to compile together.

A test should load a level with known `t`, `p` and `s` keys. It should assert that LevelManager.timeRemaining equals 1000 plus the summed intervals times 1000, that the three arrays have length pnum, and that the delay codes map as before. It should also call applyDifficulty for each difficulty and assert that LevelManager.pathWaypoints is the same array reference as the matching table, not an equal copy. Finally, it should confirm that stations flagged "y" with a valid type get setKind while the others are reset.